AdminZone can't be built straight from a database result row. Any code that queries zones, joined with countries, has to copy each column into the bean by hand. Zones should be readable from a query row the same way the other admin and app beans are being made readable, so the mapping lives in one place.

AdminZone today is a plain serializable holder. It has fields like zoneSearch and zoneCountryCatKey plus getters and setters, and only the implicit no-arg constructor. Whoever loads zones must read a village Record and call each setter themselves. I'm giving AdminAddress, AdminSubZone, AdminTaxRate, Country and Zone a constructor that takes a Record and a Torque Criteria and delegates to RecordReader.read with column-to-property pairs. AdminZone should follow the same pattern rather than get a one-off static factory or hand-written column reads.

Adding a constructor removes the implicit default one, so I'm declaring an explicit empty constructor. Serialization and existing callers probably depend on it. The mapping covers the zones columns zone_id, zone_country_id, zone_code, zone_name and custom1 to custom3, plus countries.countries_name into zoneCountryName. zoneSearch and zoneCountryCatKey stay unmapped. A test should check each column lands in the right property, including the joined country name. It should also check what happens when the Criteria doesn't select a column; that depends on RecordReader and still needs a look. The query code that builds zones probably needs switching to the constructor.